The day-record jobs tests leave two behaviours unchecked. The minutes button is only exercised with small values, so nobody confirms that stepping past 999 still gives the right total. Switching pets on the health and period screens is checked for what gets loaded, but not for whether unsaved input on the screen being left is kept. Both need covering so regressions surface.

Right now the record test taps BtnZogenp once, sees "35min", opens the value calculator and enters 42 for the rest of the flow. I want to go to 998 first, tap BtnZogenp twice and expect "1008min". That means each tap adds 5, and the total passes 999 into four digits. Display or arithmetic that assumes three digits would clip or wrap there. After the check I reopen BtnValue so the existing entry of 42 and everything after it still runs unchanged.

The pet-switch test sets up a day event for mimi and checks that picking pet index 1 loads weight "4.2", and that the period tab's CheckBoxStart follows the selected pet. It never checks what happens to input on the screen being left. Before tapping imagePet on the health screen I'll type "sleepy" into EditContent. After the switch, the content stored for the row I read back as row 1 should be "sleepy". On the period tab I'll tick CheckBoxEnd before switching back to pet index 0, then expect end "Y" on the row I read back as row 2. Which pet each of those rows belongs to still needs a look at the fixtures. Reading the stored rows pins down persistence, not just what the screen shows.